A chart can hold more than one instrument: adding another instrument to it is accepted, and it is counted and stored in the chart's state. Yet nothing of the added instrument appears. The panel draws only the chart's own instrument's candles, and the navigator does not list the extra instrument under the chart. Overlaid instruments should be drawn next to the chart's own, each bar placed at the same times as the chart's and scaled by its own prices. They should also be listed and removable. Without this, comparing instruments on one chart is not possible.

Today the chart loads a single list of candles for its instrument when it is not a tick chart. It asks the feed for the period, offer side and the span from `from` back over MAX_BARS to `to`. getCandles() returns that list, and getMapper() sizes the visible bars and the price scale from it. The instrument count in chartState is never read here. So when the controller adds an instrument it only calls repaint(). No data for the new instrument exists, and the panel has nothing to paint for it.

I'll keep a second volatile field, a map from instrument index (1 up) to a candle list. It is filled in the same load pass as the main candles, and it is replaced as a whole map so readers on the paint thread never see it half built. On a tick chart I clear it to an empty map, as the candles are cleared. getCandles(int) returns the own list for index 0 and the overlay list otherwise, or an empty list for an unknown index. The existing getCandles() stays as it is. The controller has to call reload() instead of repaint() on add and remove, because otherwise the map would not change until the next load.

The overlay bars must line up with the chart's own bars. The mapper derives x positions from counts of candles back from the end, and the panel takes the last mapper.getBarsCount() of each list. So each overlay list has to be exactly as long as the own one, at the same times. The other instrument may lack candles where ours exist, for example when its market was closed. I index its candles by time and walk our candles. Where a time is missing, I put in a flat candle at the previous close with volume 0. The first gap before any match uses the first candle of the other list as the seed. If the other instrument returns nothing, the aligned list stays empty and nothing is drawn for it. Times the other has that ours lacks are dropped. I considered painting the other instrument's raw candles with their own mapper, but the bars would drift out of step with ours wherever the two have different gaps.

For the price scale I parametrize getMapper by index. Inside, I shadow the local candles with getCandles(index), so the visible count and the price range come from that instrument's list, and getMapper() delegates with 0. Tick charts still use ticks and are unaffected. For an overlay, the visible count may come out smaller than for the main chart only if its list is shorter, which means empty. That is worth keeping in mind when the count is 0.

Other parts need to follow. The panel loops over getInstrumentsCount(), painting each index with its own mapper. It records the bar paths per index so the popup on an overlay's bars can find which instrument was hit. The path helper is cleared once before the loop. The tree listener rebuilds secondary instrument nodes on instrumentAdded and instrumentRemoved, because removal shifts the indexes.

A test should sign in against the stubs and add an instrument to a chart. It should then assert that getCandles(1) has the same size and times as getCandles(0), and that bar paths exist for index 1. It should check that the navigator shows the instrument, and that removing it from its bars' popup empties the overlay and the tree node. A unit-level check of the gap fill would pin down the flat candle at the previous close.